Scanning a sign-in code (optype=1) sends the user's account and device to whatever address the code holds, even if it belongs to another site. Only codes from the app's own site, whose pages show these codes, should get the account. Any other code should fail the sign-in.

Right now `ScanCodeTask.doInBackground` takes the scanned string and appends the user's account and device to it as query parameters, with no regard for where it points. It then calls that address. The only thing gating this is the optype. I'll put the check at the top of `doInBackground`, before `EverStarApplication.userInfo` is read. That keeps it in the one place that builds the request.

I'll parse the scanned text with `Uri.parse` and compare `getHost()` exactly against a single constant for our site. A `startsWith` or `contains` test on the raw string would also pass addresses whose host merely begins with or contains our name, so I'm not using one. If the text isn't a URL, the host comes back null, `equals` is false, and the task returns false. I expect that false already leads to the failure report through `resultHandler`, like a failed server answer does, but I want to confirm that.

The test should pin down both sides. A code from our host still signs in and finishes the activity. The same path on another host shows the failure toast.